Tidy up a few small spots in MainActivity's task-saving and reminder code that are written awkwardly. Each one should keep exactly the same behaviour but read clearly: the "no due date" check when saving, the date-to-milliseconds conversion, and the one-day-before reminder offset. Today these use clumsy casts, a throwaway variable and a hand-written millisecond product.

Three things read poorly right now. The save check compares timestamp against (0).toLong(), which is just zero as a Long written the long way. The date parser stores date?.time ?: 0 in a typed local and then returns it on the next line. scheduleReminder subtracts a literal 24 * 60 * 60 * 1000, so the reader has to work out that this means one day. None of these is a bug. It is noise.

I'll write 0L in the comparison and return the elvis expression directly. The function's Long return type already types the 0, the same way the typed local did. For the offset, AlarmManager.INTERVAL_DAY names the intent and is the same millisecond count, so it beats adding my own constant. Behaviour must not change. A zero timestamp still blocks saving. Parse failures still give 0. Reminders still fire a day early, and the return when reminderTime <= System.currentTimeMillis() stays. A test should pin the reminder time at exactly dueTimestamp minus one day, check that a zero timestamp is still refused, and check that a bad date string still yields 0.